The injection factory that builds a DeliveryOptionConverter from a DeliveryOptionsDataSourceBuilder and an Android Context is typed against the unclear yq0.e_2 and yq0.j_2 interfaces. Other factories across the app are moving to Dagger's own factory and provider types. This one should move too, so the graph uses one consistent set of types. Its construction behaviour must stay exactly as it is.

Today ContextServiceFactory implements e_2<DeliveryOptionConverter>. It holds two j_2 providers, serviceProvider for the DeliveryOptionsDataSourceBuilder and contextProvider for the Context. Its get() calls newInstance with both providers' current values, and the static create takes the same two j_2 arguments. The names e_2 and j_2 are unclear. Sibling factories, including another ContextServiceFactory in app.context.di, CheckoutFactory, ContextFactory and several *_Factory classes, are being switched to dagger.internal.Factory and dagger.internal.Provider in the same pass. Leaving this one on the yq0 types would mix two provider abstractions in the graph and probably break wiring once callers pass Dagger providers.

I'll take the narrowest route. I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider, change the implemented interface, and retype the fields and the private constructor. I'll also retype the create parameters while keeping their order of service provider then context. Using Dagger's types directly is cleaner than writing adapters that wrap j_2. Anything still calling create with yq0 providers needs a look and an update. A test should check that create plus get() still builds a fresh converter from both providers' current values each time.